Album cover lookups through the cover API break when an album or artist name contains characters like spaces, ampersands, question marks or non-ASCII letters, because the names are put into the query string raw. Those lookups should build valid URLs so covers load for such names too.

In AlbumImageModelMapper, when coverApiUrl does not contain "jsonapi", I build a query URL by plain string concatenation: "?album=" plus album.albumName, then "&artist=" plus the first artist's name when one exists, then "&sourceType=api". The comment even says the names are appended without encoding. An album called "Rock & Roll" ends up splitting into a bogus extra parameter, a "#" cuts the query short, and spaces or accented characters give a malformed URL that the image loader probably rejects or misreads.

The fix is to run both values through java.net.URLEncoder.encode with "UTF-8" before they go into the string, and to update the comment to match. URLEncoder does form encoding, so spaces become "+", which query parsers normally accept; I think that's fine for a query string. The parameter names, the "&sourceType=api" suffix and the no-artist branch stay as they are. I should check whether albumName or artistItem.name can be null, since encode would throw on null. A test should assert the built URL for names with spaces, "&", and non-ASCII text, with and without an artist.